The album screen's activity calls AppCompat and fragment APIs through short, unclear names: a base class `c`, a transaction type `m`, and calls such as `r()`, `d1`, `G` and `z()`. These probably don't resolve against the published AndroidX libraries. As a result the album can't reliably be built, read or started in Robolectric tests. I want it to use the standard AppCompat and fragment APIs. Its behaviour should stay the same: the toolbar shows an up arrow and no default title, and tapping a picture opens it in a fragment that Back can pop.

SaveActivity extends `c`. Its fragment-hosting method builds a Bundle with the "PATH" argument and hands it to the fragment through `d1`. It then gets a transaction via `r().a()`, calls `b` with `R.id.contain_layout`, calls `e` with the fragment's class name, and finishes with `f`. The call sequence and the comments make the intent clear: set arguments, begin a transaction, add the fragment, push it on the back stack so Back pops it first, and commit. In onCreate, `G(this.toolbar)` and the null-guarded `z().s(true)` / `z().u(false)` are the usual action-bar setup: home-as-up on, default title off.

I'll map each call to its public name. The base becomes AppCompatActivity and the transaction type becomes FragmentTransaction. The calls become setArguments, getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit, setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'm keeping plain asynchronous commit rather than switching to commitNow or commitAllowingStateLoss, so timing stays the same. The surrounding try/catch that ignores exceptions stays, as do the null check on the action bar and the later `setTitle("Album")`. The change is a straight rename with no change in behaviour.

Other classes in the project probably use the same kind of short names and still need a look. A test should start SaveActivity with Robolectric's buildActivity().setup() and check several things. The grid should fill and the action bar should have home-as-up set with its title hidden. Opening a picture should add the fragment into `contain_layout`, with a "PATH" argument equal to the file path and a back-stack entry named after the fragment class.